The turns screen tests look up their canned server responses by names that carry a leftover "t8-" prefix, such as "t8-shifts" and "t8-shifts-empty". The fixture naming is being made uniform, so these tests should refer to the plain scenario names "shifts" and "shifts-empty". Otherwise they fail to find their data, or stay out of step with the rest of the suite.

Each test in TurnsActivityTest calls start with a scenario key plus an optional collaborator number, and that key picks the response the screen loads. Three tests use "t8-shifts" or "t8-shifts-empty": the own-shifts list expecting two weeks with "Semana 15" in row 1, the collaborator case under "40001" expecting one week containing "Tercer turno", and the empty case expecting the no_data message dialog. The prefix looks like a stray task or batch label, not a description of the data. Since the fixtures are being renamed, the keys here have to match the new names exactly or start will not find them.

I am only changing the strings and leaving the assertions as they are. The content should not change, so the week counts, the "Semana 15" and "Tercer turno" texts, and the no-data dialog all still have to hold. Those assertions are what show the renamed fixtures carry the same data. I still need to check that the fixture files or resources and any other test class using the old "t8-" keys are renamed with them. I should also make sure the bare "shifts" name does not clash with an existing scenario of the same name.